The adapter behind the satellite search list is named SearchOwner, and the transponder page's adapter is named SatelliteListAdapter. Both names mislead anyone reading the code: the second sounds like the list adapter, and the first does not sound like an adapter at all. The classes need names that say what they are, so the satellite list code can be followed without checking each class.

The search list's adapter is a BaseAdapter that holds the full catalogue or the favourites in `all`, a `mode` (0 for favourites, 1 for the whole catalogue), and the filtered `items`. SearchFilter and SearchQueryListener call it their "owner". Meanwhile SatelliteListAdapter is an ArrayAdapter used only for the transponder page rows, built with kind 6 in MainActivityHandler. I am renaming the search adapter to SatelliteSearchAdapter and the transponder one to TransponderPageAdapter. I am not folding the classes together or changing their behaviour.

Because SatelliteListAdapter is moving to TransponderPageAdapter, there is no clash in using a satellite-based name for the search adapter. Every reference has to follow: TleIo.showList, the fields and constructors of SearchFilter and SearchQueryListener (renamed from owner to adapter), the Javadoc, and MainActivityHandler. In the test, only the import and the cast of the ListView's adapter change. The test's checks still pin down the behaviour: the count is above 2, and with sunAndMoon off every item's catnum is above 3.